The built-in serializer map in the serialization internals, along with the hand-written serializers in ApiFormat, ParseData and ApiEnvelope, points at its serializers through short, cryptic names such as h1_2.a, f0_2.a, ob.m_2.a or ob.q1_2.c. Nobody reading the code can tell which serializer backs which type without chasing each reference. Every entry should use the named kotlinx.serialization built-in serializer for its type, so the String, primitive, array, unsigned, Unit, Void, Duration, Uuid and Instant mappings can be read and checked at a glance. Behaviour must stay exactly the same.

BuiltinSerializers fills a da.f_2 map once in its static block. Each map key is produced by qa.v_2.a applied to a Java class, and the value is a serializer object reached through fields with unclear names: h1_2.a for String, ob.m_2.a for Character.TYPE, ob.l_2.c for char[], f0_2.a for Integer.TYPE, l0_2.a for Long.TYPE, ob.v1_2.b for Unit, ob.r0_2.a for Void, and so on. The optional entries follow the same pattern. Those are Duration, Instant, Uuid and the unsigned array classes, each wrapped in its own try block that catches NoClassDefFoundError or ClassNotFoundException. Nothing is functionally wrong. The problem is that no reader can confirm that long[] really maps to a long-array serializer, or that Void maps to the Nothing serializer, without opening every referenced class.

My plan is to point each entry at the kotlinx.serialization.internal object with the matching name and use its INSTANCE field. The correspondence follows each key: StringSerializer for String, CharSerializer and CharArraySerializer for char and char[], and likewise for Double, Float, Long, Int, Short, Byte and Boolean and their arrays. ULong, UInt, UShort and UByte get their unsigned serializers. Unit gets UnitSerializer and Void gets NothingSerializer. Inside the guarded blocks, DurationSerializer, InstantSerializer, UuidSerializer and the four unsigned array serializers take the places of ob.r_2.a, ob.c0_2.a, ob.w1_2.a, ob.q1_2.c, ob.n1_2.c, ob.t1_2.c and ob.k1_2.c. I also add the matching imports.

I could add readable aliases or comments next to the old references, but that leaves two names for one thing and still relies on someone trusting the comment. Going straight to the named objects makes the code say what it means. Other code that uses these serializers will then agree on a single name.

The edge cases are the guarded blocks and the keys. I leave the keys exactly as they are. In particular, primitives stay keyed by their TYPE class, as the existing comment requires. The try/catch structure stays too, including the dead throw that makes the checked ClassNotFoundException catchable. The reads of za.a_2.j and za.d_2.i also stay inside their try blocks, so a missing class still skips only its own entry. One new risk needs a check: referencing DurationSerializer, InstantSerializer or UuidSerializer inside the try must not move class loading outside it. Since the references stay inside the try body, a failure there is caught as before. The final step stays as it is, where only the result of map.b() is kept after every entry is added.

Other files reference the same serializers and have to move in step. ApiFormat, ParseData and ApiEnvelope currently import f0_2, h1_2, l0_2 and f_2 from serialization.internal. Those imports switch to IntSerializer, LongSerializer, StringSerializer and BooleanSerializer, and every childSerializers array, encode call and decode call follows. The comments in ApiFormat that name f0_2.a and l0_2.a must be updated as well. Imports of u0_2, w0_2 and z_2 remain. Other files that use the old names probably need the same treatment, and I need to search for them. Whether the old holder classes can then go away still needs a look.

A test should fix the mapping in place. For each key, looking it up in the built map should return exactly the named INSTANCE, including Void mapping to NothingSerializer and Unit to UnitSerializer. The test should also check that the optional types are present when their classes load. A round trip of ApiEnvelope holding a ParseData should give the same encoded output as before, which covers the String, Int, Long and Boolean field serializers.